The resource-lookup helpers in the PDF error adapter and the activity launches in GiniPlugin carry needless noise: temporary variables that are returned at once, and casts to CordovaPlugin on objects that already are one. This is a behaviour-neutral cleanup to keep the plugin code lean and free of lint warnings.

In PDFErrorAdapter, both getStaticAppResource and getAppResource call GiniPlugin.getAppResource with GiniPlugin.getActivity(), name and type. Each stores the result in a final local appResId and then returns it. The local adds nothing, so I return the call directly. I keep both methods, the static one and the instance one, with their signatures unchanged, because callers may rely on either form. While I'm there, the mixed tab and space indentation in these bodies could be tidied.

In GiniPlugin, which extends CordovaPlugin, three calls to cordova.startActivityForResult cast `this` or `GiniPlugin.this` to CordovaPlugin. That cast is redundant, so dropping it changes neither overload resolution nor behaviour; REQUEST_SCAN and the intents stay as they are. Nothing here alters logic. A test only needs to confirm that resource IDs still resolve and that scan results still come back through the same request code, so existing coverage should be enough.